The calendar decorators and related screens refer to Joda date-time values through an unreadable single-letter type, `m`, with methods like `m.a(date)`. Nobody can tell from these names what the values are. The code should use Joda's readable `LocalDateTime` API everywhere, with the same behaviour, so that the date handling can be read and maintained.

HighlightedDayDecorator takes a `List<m>`. It keys each day by `DateUtils.startOfDayMillis(day)`, and in the cell decorator it turns the cell's `Date` into an `m` with `m.a(date)`, normalising it the same way so that any time on a highlighted day matches. The types are opaque. I switch them to `LocalDateTime` and the conversion to `LocalDateTime.fromDateFields(date)`. This changes only readability, not logic. The constructor keeps collapsing several times on one day into one entry, an empty list still highlights nothing, and a null list still throws. The enabled check on `cell.a()` stays as it is.

The rename has to be applied consistently wherever the type crosses file boundaries. That covers WorkoutDayDecorator, ScheduleCalendarProductActivity (scheduledDates feeds this constructor, and its `now/plusYears/withDayOfMonth/toDate` calls replace `a/b/k/g`), the save callbacks, BaseSync.getSyncTime and getStartDate overrides. I also need to check that `DateUtils.startOfDayMillis` accepts `LocalDateTime`. A test should check that two times on the same day highlight that day, and that a date from another day does not.